The portal code in DimensionPortalBlock is hard to read because of its single-letter names. One boolean only says whether the frame runs along the X axis. Two flags only say whether a position sits on the frame's edge columns or rows. One integer only sets how wide the floor is when the portal is built over void. Anyone fixing frame detection or portal placement has to work out these meanings from scratch. I want these names replaced with descriptive ones so the logic reads clearly. Portal detection, the frame size limits and portal construction must behave exactly as they do now.

Today `at` offsets a position by `i` along either X or Z, chosen by a boolean called `x`, and by `j` vertically. `interior` takes the same boolean. It walks down and then backwards through air, measures width `w` and height `h` up to 22, and rejects sizes outside 2–21 wide and 3–21 tall. It then scans that rectangle together with the ring around it. `ei` is true for the edge columns (`i < 0 || i == w`) and `ej` for the edge rows (`j < 0 || j == h`). Corners, where both are true, are skipped. Edge positions must hold the frame block, inner positions must be air, and inner positions are collected.

In `build`, `k` is 0 when the heightmap `y` is above `m_141937_()`. Otherwise it is 1, and the base moves to y 70. The inner loop runs `d` from `-k` to `k`, and blocks are placed only where `j == 0 || d == 0`. So `k` is really the half-width of the floor laid under the portal in the fallback case. The problem is purely readability: a boolean named `x` looks like a coordinate, and `ei`, `ej` and `k` carry no meaning.

I'll rename `x` to `alongX` in both `at` and `interior`. `ei` and `ej` become `frameColumn` and `frameRow`, and `k` becomes `floorRadius`. I could also restructure the loops, pull the 21/22 limits and the fallback height 70 into constants, or split the ring check into its own method. I'm not doing that, because I want a change that is obviously behaviour-preserving. Every condition, bound and call stays the same; only the identifiers change. The odd method names such as `m_7918_` and `m_8055_` are left as they are; what they mean is unclear, and they are outside this cleanup.

I need to watch for name clashes. `build` already has a parameter called `at`, which shadows nothing relevant. The new names must not collide with the field `frame` or the local `r`, `q`, `w`, `h`. `frameColumn` and `frameRow` don't collide with `frame`, and `floorRadius` is unique in `build`. All these names are parameters or locals, and `at` is private, so no callers elsewhere need updating.

A test should pin down current behaviour on both sides of the rename. For detection, a valid frame at the minimum (2×3) and maximum (21×21) interior is accepted along both axes, and oversize or non-air interiors are rejected. Missing corner blocks still do not cause rejection. For construction, the placed blocks are compared in both the normal case and the case where the heightmap is at or below the minimum height, which produces the wider floor at y 70. The returned position is one above the base in both cases.